The page-change listener that keeps MyCalbeza's action bar tabs in step with its ViewPager is written against an interface named `dc`, with methods named `a` and `b`. That does not match the support library's public ViewPager listener API. It should implement the public listener so the code builds against the real library and is readable.

Right now PageChangeListener implements `dc` from android.support.v4.view and overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear, and they probably do not line up with the ViewPager listener contract the support library publishes. So the class may not compile, or it may not be recognised as a page-change listener wherever it gets registered. The one-argument `a` is the method that matters: it calls `activity.actionBar.setSelectedNavigationItem(position)`. The other two have empty bodies.

I'll import ViewPager and implement ViewPager.OnPageChangeListener. The methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, mapped by their parameter shapes and bodies. The tab-sync body stays in onPageSelected, and the other two stay empty. I'm choosing the real interface over the optional adapter class because that keeps the class's structure as it is. Code in MyCalbeza that registers this listener, or any other user of `dc`, probably needs the same renaming, so I still need to check it. A test should swipe to a page and check that the matching action bar tab becomes selected.